Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One is a private helper that advances the main looper by a number of milliseconds. The other is a loop that walks an activity's started intents until it reaches the one aimed at a given activity class. LocationTest, BluetoothTest, GraphTest and the Start runner each repeat one or both. When the copies drift apart, the tests become harder to read and to keep consistent. These helpers should live in one shared place, so every test advances time and finds started activities the same way.

Right now LocationTest and BluetoothTest each declare a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Start does the same thing inline with Duration.ofSeconds(3). LocationTest's tappingTheSmallMapOpensTheFullMapAtTheFix and GraphTest's graph test both open-code a do/while over shadowOf(activity).getNextStartedActivity(). The loop skips intents until the component class name matches MapsActivity or GraphActivity, and the match is then handed to Robolectric.buildActivity. There is no bug here. It is the same logic written in several places, and each copy needs its own imports of Looper, Duration, Intent and shadowOf.

There is already a Screen test helper that holds text(View), and BluetoothTest already uses it. That makes it the natural home for the two new helpers. I'll broaden its doc comment to say it covers what the screen shows, what an activity started, and time passing on the main looper. I'll add static idle(long millis) and started(Activity, Class<?>), which returns the matching Intent. I could have made a base test class for the tests to extend instead. But these are stateless static utilities, and Screen already sits in the same package as the tests, so static methods keep the call sites short: Screen.idle(200) and Screen.started(activity, MapsActivity.class).

For started, I keep the existing semantics exactly. It consumes intents in order and discards the non-matching ones, and the doc comment should say the others are passed over. It keeps the same edge case as the originals. If no matching intent was ever started, getNextStartedActivity eventually returns null, and the loop fails with a NullPointerException rather than a clear message. I'm not changing that behaviour here, only moving it. Taking a Class<?> and comparing started.getName() with the component's class name matches what the inline loops did.

In LocationTest, every idle(n) call becomes Screen.idle(n) and the private method goes. The imports for Intent, Looper and Duration drop out. The shadowOf import stays, because fix() still uses it for the location manager shadow. BluetoothTest loses its private idle and its Looper and Duration imports, but keeps shadowOf for the device name. GraphTest no longer needs shadowOf or Intent at all. In Start, the three-second idle becomes Screen.idle(3000), and its now-unused imports go. Any other test files that carry similar copies probably need the same treatment, and I should search for them.

No new test is needed, since this is a pure refactor. The existing tests pin it down. The location updates after 200 ms, the Bluetooth readings at their fixed offsets, the map opening at the fix with zoom 17.0, and the graph series should all keep passing unchanged. If any timing-based assertion shifted, that would show the shared idle behaves differently from the copies it replaces.